The resource-id mapper and the other mappers take their options as an unclearly named `m_2` type and get the Android context through an opaque `g()` call. They should use coil's `Options` and its `context` property, so readers can see what each mapper depends on, without changing behaviour.

Today `ResourceIntMapper.map` takes `options: m_2` and calls `options.g()` twice. The first call passes the context to `resourceExists`. The second reads `packageName` to build an `android.resource://package/id` URI, and `map` returns null when the resource does not exist. I want the same logic written against `Options` and `options.context`. Nothing in the `when` branches changes, so the URI format and the null fallback stay as they are.

This cannot be done in one file. The `Mapper` interface declares `map(value, options)`, and every override has to match its parameter type. So the interface, `StringUriMapper`, `HttpUrlMapper`, `ByteArrayMapper`, `UriFileMapper` and `ResourceUriMapper` all move to `Options` together. Any other callers of `map` probably need a look as well. A test should check that an existing resource id maps to a URI with the context's package name, and that an id that does not resolve maps to null.